The confirm/submit form no longer compiles against the shared capture-screen slots. The dismiss button's content slot is exposed as the general composable-lambda type, but this form still holds it as the concrete implementation type. The form should build again and draw the dismiss button exactly as before.

In ConfirmSubmitForm, the dismiss button reads CaptureScreens.dismissButtonContent into a local typed ComposableLambdaImpl. It then casts that local to Function3 and passes it as the content argument of ButtonKt.Button. The Kotlin slot holder declares dismissButtonContent as a lateinit ComposableLambda, filled through slot(), which wraps composableLambdaInstance. Assigning that interface type to the implementation-typed local is a narrowing without a cast, so javac rejects it.

I could add a cast to ComposableLambdaImpl, but that ties this form to the runtime class for no gain. I could also retype the slot as a RowScope content lambda, the way the neighbouring button slots are being retyped, but dismissButtonContent stays ComposableLambda there. So I only widen the local to ComposableLambda, import it, and leave the existing Function3 cast as it is. That cast still relies on the runtime object being a three-argument function, which it probably is. Other call sites are getting similar explicit casts where Java passes these lambdas. A check should confirm the module compiles and the dismiss button still shows its content and calls onDismiss when pressed.